Two VafAccount objects whose interest rate or access-finance percentage hold the same numeric value at different scales (for example 5.0 and 5.00, or 0 and 0.00) can end up with different hash codes. That breaks hash-based collections and any comparison that treats such accounts as equal. Their hash codes should match whenever the values are numerically equal.

Today hashCode feeds accessFinanceAmountPercentage and interestRate straight into BigDecimal.hashCode, which depends on both unscaled value and scale, so 5.0 and 5.00 hash differently. If equals compares these fields numerically, which I expect it does and still need to confirm, the equals/hashCode contract is broken and such accounts can vanish in HashSets or fail lookups in maps. Values can plausibly arrive with differing scales through parsing or parcelling. The fix is to hash a canonical form: stripTrailingZeros gives one representation per numeric value. Zero needs its own case, because on some Java versions stripTrailingZeros leaves a zero with a nonzero scale untouched. So I treat signum() == 0 like null and contribute 0. That also makes null and zero hash the same, which is harmless for hashing. Simply dropping these fields from hashCode would also keep the contract but would weaken distribution.

I only touch these two percentage-style fields. Whether the other amount fields, such as availableBalance and currentBalance, need the same treatment depends on their types and on how equals compares them, and that still needs a look. A test should build two accounts that are identical except that interestRate or accessFinanceAmountPercentage differs only in scale, including zero at different scales, and assert that their hash codes are equal.